The generated Realm proxy classes, including the meter-reading, attachment, user-value and cached-user proxies, call the Realm instance through two unclear method names: one for looking up a model's table and one for creating an object with its primary key already set. These calls should use Realm's descriptive table-lookup and internal object-creation methods instead. Every proxy should agree on the same names, so the code reads clearly and keeps building against Realm. Copy, update and insert behaviour must stay exactly as it is today.

Today each proxy reaches the Realm through realm.W0(SomeModel.class) to get a Table, and through realm.P0(SomeModel.class, pk, false, emptyList) to create a managed object with its primary key already set. In this proxy, W0 appears in the update branch of copyOrUpdate and at the top of insert, insertOrUpdate and their iterator-based bulk forms. P0 appears in copy, where the row is created keyed by h8(). The names say nothing about what they do, and the proxy code has to match the names the Realm class offers. I want these calls to read as getTable and createObjectInternal.

The fix is a direct rename at each call site. The arguments stay the same: the model class for the table lookup, and for creation the class, the primary-key value, the false flag and an empty column list. I am not adding wrappers or helper methods in the proxies. That would spread more indirection across every generated class when the only problem is the name at the call. Other unclear accessors stay as they are in this pass, such as realm.Y().e(...) for column info, Jf().f() and g().x() on the proxy state, and h8() for the key getter. Renaming those is a separate, larger job, and mixing it in would make the change harder to check.

The return types and argument shapes need a look. getTable must return the same Table type, so getNativePtr() and the primary-key lookups still work. createObjectInternal must accept (Class, Object, boolean, List<String>) and return the model type, because the result is assigned straight to MeterReading, Contact2, LocalUserValue or CachedUser without a cast. Some call sites pass Collections.emptyList() and others pass Collections.<String>emptyList(). Both should infer to List<String> against that parameter, but I will confirm that each compiles. Visibility matters too: these methods are probably package-level or internal on Realm, so the proxies must still be able to reach them.

Every other proxy in the project that still calls W0 or P0 has to change in the same way, not only the files I have open. Otherwise the build breaks, or some classes use one name and some the other. I will search the whole source tree for any remaining realm.W0( and realm.P0( calls. The matching methods on the Realm side also need to exist under the new names.

A test should show that behaviour is unchanged. It should cover copyOrUpdate with update set when a row with that primary key already exists, which must update that row. It should also cover the case where no such row exists, which must fall back to copy and create a new row keyed by the value. The cache has to hold the new object before its fields are copied. The single-object and iterator forms of insert and insertOrUpdate should write the expected rows, and an object that is already managed by the same Realm path should return its existing row index rather than insert again. A null primary key in the user-value proxy should still be looked up as a null key.